When properties or parameters are loaded into the environment, an empty value is always turned into a bare option. That is right for a boolean, but for a String variable such as `host` it can make the variable take the next entry as its value, so both variables end up wrong. An empty value for a non-boolean variable should set that variable to the empty string. Separately, the streams that property files are read from should be closed even when loading fails.

Today both the param-producer path and `softLoad(Properties)` build an argv where a non-empty value becomes "-name=value" and an empty value becomes a bare "-name". The comment says why: a bare option toggles a boolean. But the check looks only at the value's length, never at the variable's type. So a String with an empty value also becomes a bare option, and the parser then probably reads whatever argument comes next as its value. In the param path `field` is already in scope, so I can keep the bare form only when `field.getType()` is `boolean.class`. `softLoad` has only a property name, so I look up the field with `getField(name.replace('-', '_'))` and ignore any exception. If the variable is unknown, I keep the bare option, which matches what happens now. Only a known non-boolean field with an empty value gets "-name=". I thought about always writing "-name=" for empty values, but that would change how empty booleans behave, and their toggle behaviour is documented on purpose.

While I'm here, two stream leaks need fixing. The resource loader calls `is.close()` only after `properties.load` succeeds, so I wrap the close in a finally. `softLoad(File)` never closes its `FileInputStream`, so it moves into try-with-resources. The test should load properties with `host` empty and `my_flag` set to "true", then assert that `SmallEnv.host` equals "" and `SmallEnv.my_flag` is true.